The unit info flow test starts the unit info screen directly, so it never checks that users can reach that screen from the main screen. The test should enter through the navigation drawer's unit information item, as a user does, so that a broken drawer entry fails the test instead of going unnoticed.

Right now openProfile in UnitInfoFlowTest launches UnitInfoActivity on its own. It then waits for the hub fragment in HOST, checks for "Ayşe Yılmaz" and taps the profile button. Because of that direct launch, nothing checks that the drawer's unit information item on MainActivity really starts the hub. If that click handler broke, or pointed at the wrong screen, this test would still pass.

My plan is to launch MainActivity first and call performClick on binding.tvUnitInformation. Then I read the intent the click fired from shadowOf(main).nextStartedActivity and pass it into launch for UnitInfoActivity. The launch helper probably accepts an intent argument; I still need to confirm that. Using the real intent means any extras set by the drawer reach the hub. If the click starts no activity, nextStartedActivity comes back null and the test should fail right there. The rest of the flow stays as it is: hub, resident name, profile.